The shared logging helper is being renamed from Logger2 to TimberLogger, and the player listener view model still imports and calls it under the old name. So do other parts of the app: the error reporter, the Pulse mid-roll ad helpers and the entitlement refresh workers. Once the old name is gone, those call sites will not compile. Every caller should use the new name, and all log messages, levels and arguments should stay exactly as they are. Playback error handling and ad session behaviour must not change.

This view model logs in many places through the static-style helper `logging.Logger2`. The playback error `when` block has one `Logger2.error(format, detail)` call per `PlaybackException` code, all but one with `%s` format strings and a descriptive message. The ad error callback logs `"%s %s"` with `TAG` and the error message. `sessionEnded` and `startContentPlayback` log with `info`. The Pulse error listener lambda logs each `logItem`. The catch block around ad session creation logs a plain error string before falling back to `startContentPlayback()`. The logging is incidental everywhere: the state updates, `onSegmentErrorReport` calls and ad session handling next to each call are the real behaviour.

The need is a rename. The helper now goes by `TimberLogger`, probably because it wraps Timber, and `Logger2` said nothing about what it is. Any file that still imports `logging.Logger2` breaks once the old name is gone, so this file's import and every call site have to move to the new name together.

I could leave a deprecated `Logger2` in place that delegates to `TimberLogger`, or add a type alias, and migrate callers gradually. That would mean two names for the same thing, with new code free to keep using the old one. The rename is mechanical and the call sites are easy to find, so I'd rather do a clean switch in one pass. No logic, message text, format string or argument changes. The only differences are the import and the receiver name.

The main thing to check is that `TimberLogger` exposes the same overloads callers use today. This file calls `info(format, args...)`, `error(format, args...)` and `error(message)` with no arguments. Other callers use `error(throwable, message)`, `warn(message, arg)` and `debug(format, arg)`. The error reporter is Java and calls these as static methods, so `TimberLogger` needs to be reachable statically from Java as well as from Kotlin. That still needs a look when I confirm the helper's declaration. If any overload went missing or changed its parameter order, a call like `error(e, "Ad playback exception")` might resolve to a different overload and quietly log the throwable as a format string. So I'll match the signatures, not just the name.

Beyond this file, the same import and call-site swap applies to the error reporter, the Pulse ad use cases (reporting errors, preloading the next ad, resetting ad and content state, finishing an ad), and both entitlement refresh workers. Other callers probably exist as well. Before finishing I'll search the whole project for `Logger2` in imports, fully qualified references, KDoc or Javadoc links, and any ProGuard or lint configuration that names the class, so no stale reference is left.

For verification, a successful build of every module that logs is the key check, because any leftover reference fails compilation. Behaviour should be identical, so the useful tests pin the surrounding logic rather than the logging. For a few error codes, such as the network connection failure, the timeout and the DRM license path, a test should confirm the same error state is set and the same `PlaybackErrorType` is reported. It should also confirm that a non-null ad error still stops the Pulse session and resumes content. If a test tree exists for Timber, planting a test tree and asserting on one `info` line, for example the session-ended message, would show the new helper still forwards messages with the same priority and formatting.